The row binding in the activity list adapter names its local database adapter `b_db1`. The trailing digit suggests there are several of them when there is only one. The sibling refresh threads in `MainActivity` are also getting clearer names. Give this variable a plain, descriptive name so the code reads consistently, and leave behaviour unchanged.

When a row's `SD_detail` has a non-zero place id, the adapter opens a `YiHaoDBAdapter` on `ctx`. It fetches the `sps_place` list with `getSPS_PLACE_byID` and closes the adapter before checking whether the list is non-empty. The local is called `b_db1`, and the `1` implies a sequence that isn't there. I'm renaming it to `b_db` throughout its scope: the declaration, the `open()` call, the query and the `close()`. This matches the cleanup of numbered names like `jAr1` and `JAr2` in `MainActivity`.

This is a pure rename. The open, query and close order stays the same, as do the `spsPlace` result and the size check that follows. I'm deliberately not touching the per-bind open and close, even though the existing comment points it out, because changing connection handling is a separate decision. I should still check that no other `b_db` is declared in the enclosing scope, to avoid a clash or shadowing. A test only needs to confirm that the project compiles and that distance-mode rows still show distances for places with ids.